The AdPowerTextView class is hard to read because its names do not match what they hold. In getText there is a leftover unused local, and the random choice from the list is held in a variable named p. The styled attributes in the constructor are held in a variable named decodedString. The public getter for the text list is called getMTvb. The class should be tidied so the names say what they mean and the unused local is gone, with behaviour left exactly as it is.

When featureText is null, getText picks a random entry from the texts list using Random.Default.nextInt over the list size. It checks that entry against null through Intrinsics and returns it. Otherwise it returns featureText. The local named random is assigned Random.Default and never used, so I can just drop it. The picked string is held in p, which I'll rename to text. In the three-argument constructor, the TypedArray from obtainStyledAttributes is named decodedString even though it is not a string. I'll call it attributes. The null handling when context is null stays the same: featureText ends up null and recycle is skipped. The StringDecoder.decode("") argument is unclear, and I'm leaving it alone.

The only change that is visible to callers is renaming getMTvb to getMTexts, so that it matches the texts field it returns. That breaks anything that calls the old name. I still need to search the project for getMTvb, and for mTvb if anything uses Kotlin property syntax, and update those call sites. A test should confirm that getText returns featureText when the attribute is set and returns some element of texts when it is not. It should also check that getMTexts returns the same list instance as before.